The rotation check in the furniture test works out the expected facing after a clockwise turn by wrapping with a hard-coded 4. If the CLOCKWISE list of directions ever changes length, this silently breaks. The wrap should follow the list's actual size.

In FurnitureTest each block is placed against a looking direction, and its facing is read back. The test then rotates the state with Rotation.CLOCKWISE_90 and expects the next entry in CLOCKWISE after the current facing. It finds the index with CLOCKWISE.indexOf(facing) + 1 and wraps it with a literal % 4. That is only right while CLOCKWISE holds exactly four directions. The list is defined elsewhere in the test, and the literal ties the assertion to an unstated assumption about it. If the list is reordered or resized, the modulus and the list can drift apart with nothing tying them together.

The fix is to wrap with CLOCKWISE.size(), so the rotation assertion follows the list itself. I'll keep the modular-index approach instead of building a lookup map, since it is a one-line change that keeps the test readable. The mirror and shape assertions that follow do not depend on the list length and stay as they are. The test's pass/fail behavior should be unchanged while CLOCKWISE still holds four directions.